The field comments in EquipUpgradeData describe some stored values wrongly. The money-upgrade value, the task-submit reward fields and the quiz getter say they hold something other than what the packets carry. Anyone reading them misreads the data, so the comments should state the real meaning.

EquipUpgradeData keeps parsed results in static fields, and the comments on some of them no longer match what they hold. newLevel is described as the new status value for money-upgrade results 0 and 1, but it carries the player's money afterwards. The task-submit group of gold, exp and rewardValue is labelled just "the reward", when it is the gold gained, the experience gained and the player's experience afterwards. getQuizCount is documented as the quiz count after the answers, but the int it returns is the player's experience after the answers, the int ending at 0x8804.

I am only rewriting these comments and leaving the field and method names as they are. Renaming newLevel or getQuizCount would touch every caller, and the other changed files may depend on these names, so that needs its own look. Nothing changes at runtime, so no test applies here. A parsing test, if one exists, should check these fields against the money and experience values.